When several requests trigger a re-login at the same time, a caller that arrives while another re-login is finishing can be left waiting forever and never gets a result. Every concurrent caller must reliably receive the outcome of the single re-login attempt.

In ReLoginSource.subscribe the pending flag is flipped with compareAndSet before the waiters lock is taken. A caller whose CAS fails then enters the lock in a separate step to add its emitter. If the winning login finishes in that gap and completeReLogin reports to and clears the waiters, the late emitter lands in a list nobody will drain again, so its request hangs. The winner also enqueues itself in its own separate block, which leaves a similar window.

I want the CAS and the enqueue done together inside the same synchronized block on getReLoginWaiters(). Then a caller either joins the list before completion drains it, or sees the flag already reset and becomes the new winner. This only holds if completeReLogin resets the pending flag and drains waiters under that same lock, and I still need to check that. A test should release the winner's completion at the moment a second caller has failed its CAS, and assert that the second caller still receives a result.